The T808 decoder mishandles edge cases. A frame that is too short to hold a check code still goes through check-code verification instead of being rejected. A 0x7e delimiter that is the very last byte in the input is not reported as a delimiter. Both cases should be handled cleanly.

Before decoding, the frame buffer goes through verifyCheckCode. On failure, the pooled buffer is released and null is returned. Nothing checks the size first, so a tiny frame reaches the verifier, which probably assumes at least some header bytes plus a check byte. I'll short-circuit when readableBytes() is under 3 and reuse the existing failure path. That way the buffer is still released and the caller still gets null, with no second cleanup path to maintain.

The delimiter scan reads a byte, and on 0x7e it only returns when the next byte is also 0x7e. When the 0x7e is the last readable byte, the readableBytes() > 0 guard fails and the loop just ends, so that delimiter is missed. I'll return readerIndex() - 1 in that case, which is the index of the 0x7e itself and matches the existing return for the doubled case. Tests should cover a two-byte frame, which must release and return null, an input ending in a single 0x7e, which must give its index, and an unchanged result for a "7e 7e" pair.